Our Robolectric test covering MainActivity's tool pages has drifted into awkward shape and checks less than it should. The download test reads the first song through an inline instanceof check that quietly yields null when the adapter is not a music adapter. The skin test spells the ViewPager type out with its full package inline. The sound-effect test does not show that the dialog left open after adding a model is a different dialog. The class comment also leaves out the MV page (J10). The test should fail clearly on real regressions and read cleanly.

In the download flow, the test opens the online song list and waits for rows. It then gets the first Music from the adapter through a ternary: if the adapter is an instanceof the fully qualified MusicAdapter, it casts and calls getItem(0), otherwise it gives null. That fallback hurts. If the song list ever got a different adapter, music would be null and the test would wait on ModMgr.getDownloadMgr().isDownloaded(music, "FLUENT"), which is a confusing way to fail. This page is known to use MusicAdapter, so I'll import MusicAdapter and cast directly. A wrong adapter then throws a ClassCastException right where the problem is.

The skin-detail step has the same kind of inline clutter. It casts R.id.rv_content to android.support.v4.view.ViewPager spelled out in full. I'll import ViewPager and use the short name, the same as the other support types already imported at the top of the file. The behaviour stays the same. The step still waits for the pager's adapter to be set, then idles past the repeated-tap guard before tapping tv_use_skin.

The sound-effect test has a real gap. After selecting a model and pressing btn_add, it asserts that the models dialog is no longer showing. It then asserts that ShadowDialog.getLatestDialog() is showing. Nothing stops the "latest dialog" from being the models dialog itself, and if it were, the two checks would contradict each other in a way that is hard to read. Adding an assertNotSame between models and the latest dialog states the intended behaviour directly: the add action closes the picker and a different dialog comes up. The check on getEffectType() staying 0 remains, so the effect is not applied at this point. I'm pulling in the static assertNotSame import with the other org.junit.Assert imports.

I'll also update the class Javadoc so it lists the MV page (J10) next to download manager (J9), skin (J14) and sound effect (J15). Whether the MV test body needs its own coverage is something I still need to check in the rest of the class. This edit only corrects the description.

Once the cast is direct, the BaseKuwoAdapter import may no longer be needed. Other tests in this file probably still use it, for example through clickRow, so I'll check before removing it. No production code needs to change. The tests should still pin down three things: the first song's download reaches the FLUENT downloaded state, applying a skin from its detail page closes the page, and adding a sound-effect model swaps the picker for a distinct showing dialog without changing the effect type.